The canvas field that holds the attached GameMenu is called `ledger`, but that object is really the running game stage. Other members are also misnamed (canEnter, cellCount, stateTimer, gridSizes, loadingSheet). The names should match what these members do, so readers and tests aren't misled.

Right now GameEngine keeps its GameMenu in a field called `ledger`. Every test reads the game through `Main.canvas.ledger`: FeeTest in its setup and in openQuickFee, where it loops on `slotIds[0]`, and the Emulator helpers too. Yet GameMenu is the thing the canvas ticks and paints: player, viewport, cursor, save state. "Ledger" suggests something to do with billing, which is confusing next to the fee code. I'm renaming the field to `stage`. A wrapper accessor isn't worth it, because the field is package-visible and is read directly everywhere.

Java gives no alias, so every reference has to change together, including production users like StatusRecord.refresh and the PagedDialog success path, plus comments that say "ledger". I'll rename the other misleading members in the same pass: canEnter becomes loadLevel, cellCount becomes maxCode, and also bootScript, loadPercent and upgradeSheet. The behaviour must stay the same, and the existing tests, FeeTest's quick-fee navigation among them, should pass unchanged apart from the names.